The names in the result class misdescribe what it holds. It stores one amount of a USSD reply, but its fields and accessors call things "code", "status" and "subtitle". In fact these hold the amount's position in the reply, the indicator's database id and the marker text that flags the amount as negative. Anyone reading the parsing code is misled. The class and its callers should use names that say what the values are, with no change in behaviour.

Right now UssdResult is built from a cursor row in ExtendedNetworkStub. The "position" column goes into `code`, the "_id" column goes into `status` through setStatus, and the "negative" column goes into `subtitle`. Later getCode() indexes into `amounts` and `choices`. getSubtitle() is searched for in the amount's text to decide whether to flip the sign, and getStatus() is the key passed to insertValue. None of the names match those roles, so the class javadoc also describes an outcome with a code and status that does not exist. I'm renaming the fields to position, indicatorId and negative, with matching getters and setters. I'm also renaming the constructor parameters and rewriting the javadoc. The constructor still takes the position and text, and the other fields stay null until set.

This is a pure rename, so the stub's loop has to be updated to the new accessors. I'll take the chance to rename its locals too, for example `isNegative` becomes `negativeIndex`, since it holds an index and not a boolean. The same cleanup touches other misnamed things: UssdCodeList.codes really holds widget ids, and getIndicatorCount really reports width in cells. Any remaining callers of the old accessors need no search, because the compiler will flag them. No behaviour changes, so the existing checks on parsing and sign handling should still pass unchanged.